The colour scheme type and its composition local are named HomeListsColorScheme and HomeListsLocalColorScheme. Screens well outside the home lists use them too, such as the pattern detail screen and the my-list screen, so the names suggest they belong to one feature. Give them screen-neutral names so readers understand this is the shared theme, and keep every call site behaving exactly as it does now.

In the pattern detail screen's DeleteButton lambda, the "Supprimer" text takes its colour from the w field. That field is read by casting composerImpl.j(HomeListsLocalColorScheme.a) to HomeListsColorScheme. The same lookup sits in the my-list screen's ConfirmDeleteButton. The values and the 262138 mask are fine. The only problem is that the names tie a shared theme object to the home lists. I am renaming the types to ScreenColorScheme and LocalColorScheme and leaving field names like w and a alone. This is a pure rename. Adding aliases or wrapper accessors would leave two names for one thing, which is worse than a clean switch.

The imports change, and so do the cast and the local reference in each lambda. The explanatory comments mention the local by name, so I am updating those too, otherwise they would point to a name that no longer exists. Every other file that imports the old names has to move at the same time, or the build breaks. I still need to search the project for remaining references, including strings and comments. No behaviour should change. A screenshot or compose test on the delete button should confirm that the text colour still comes from the scheme's w value.